The LevelPlay rewarded adapter no longer compiles against the updated mediation adapter interface. That interface now declares the adapter info, the loaded state and the automatic impression-tracking flag as functions, not properties. The adapter should satisfy the new contract and keep its current behavior.

Right now `LevelPlayRewardedAdapter` overrides `adapterInfo`, `isLoaded` and `shouldTrackImpressionAutomatically` as read-only properties with getters. They delegate to `adapterInfoProvider.getAdapterInfo()` and `levelPlayRewardedController.isLoaded()`, and the impression flag is a constant `false`. The parent interface is moving to function declarations, so these property overrides no longer match anything and the build breaks. I'm keeping the bodies as they are and only changing the form to `getAdapterInfo()`, `isLoaded()` and `getShouldTrackImpressionAutomatically()`. The names follow the JVM getter convention, so Java callers probably see the same signatures they saw before.

The other adapters that implement the same interface, meaning the other ad formats and networks, probably need the same conversion. Any Kotlin caller that reads these as properties will have to call them as functions, so I still need to search for those. Tests should check three things: `isLoaded()` reflects the controller's state, `getAdapterInfo()` returns what the provider gives, and impression tracking still reports `false`.